The item-selection screen is cluttered with explicit `(ItemModel)` casts. They appear every time it reads an entry from the list adapter: toggling a check in multi-select mode, returning the chosen code and name in single-select mode, and gathering checked items. The adapter should hand back `ItemModel` entries directly, so the screen reads them without casts and the compiler checks the element type.

Right now `onItemClick` and the confirm path both call `adapter.getItems().get(...)` and cast the result to `ItemModel` before they call `setCheck`, `isCheck`, `getCode` or `getName`. The cast is only there because `getItems()` probably returns a raw or loosely typed list. That means a wrong element type would fail at runtime rather than at compile time. I could add a local helper that does the cast once. That would only hide the problem. The cleaner fix is to make the adapter generic over `ItemModel`, or at least have `getItems()` declare `List<ItemModel>`, and then drop the casts here.

The adapter is the other file that has to change. I also need to check any other callers of `getItems()` so they compile once the return type changes. Behaviour should stay exactly the same. The multi-select toggle, the result extras "code" and "name" sent with result code 264, and the loop over `getCount()` that collects checked items all keep their logic. That loop still assumes `getCount()` equals the size of `getItems()`. A test should confirm that toggling, the single-select result, and the collected checked items are unchanged.